Call sites across the app still use the UI-thread helper under the name `UiThread2`. The app should refer to it by its plain name `UiThread`, the same everywhere. The current name is confusing, and readers are left wondering whether a second, different helper exists.

In MainProcessInitializer, `DefaultPreferences.init()` is wrapped in a Runnable and handed to `UiThread2.execute`, and the comment there names `UiThread2`. Other classes use `UiThread2.runInUIThread` to post UI work onto the main thread. These include VrMapFragment, FreeWiFiListCallback, MineFragment and MinePresenter, which are all Kotlin and call it both with lambdas and with object Runnables. What I want is a pure rename of the helper at every call site. Behaviour must not change. The deferred `DefaultPreferences.init()` keeps its timing relative to checkOldUserInfo, and every runInUIThread body stays exactly as it is.

The cleanest approach is to change the imports, the call sites and the comments that mention the old name all together. Adding an alias would keep both names alive, which defeats the point. I still need to check that `UiThread` really offers both `execute` and `runInUIThread` with matching signatures. Every remaining reference to `UiThread2` across the project has to go, including doc comments such as the one above `showAppNameOnly`. There is no new behaviour to test, so the check is simply that the project compiles and no old references are left.